If you open the Friends tab and leave it while its album list is still loading, the reply arrives after the screen is gone. The letter overlay window that the friend page puts over its list can also stay attached after the activity is destroyed. Late replies for a destroyed screen should be dropped without touching its views, and the overlay window should be removed when the screen goes. Otherwise the app leaks a window or crashes on stale views.

The friends screen, FriendsAlbumListActivity, loads its albums from the server in the background. Tapping friend_list_layout shows the friend page within FriendsAlbumListActivity itself, and that screen adds the letter overlay, a TextView in its own window, through the window manager. Nothing I can see guarantees that a reply arriving after onDestroy is ignored. I also cannot see that the overlay window is removed on the way out, so a late callback probably updates a dead adapter and the overlay lingers. The other screens (Home, album info, contacts) probably have the same race, so the fix should follow one pattern across them: drop replies once the activity is finishing or destroyed, and remove the overlay view in onDestroy. The alternative is canceling requests, but the server calls may not be cancellable, so guarding the callback is the more dependable choice.

To test this without timing guesses, I use the shared driver helpers. withRepliesHeld locks the stub server's api so no answer can come back while the steps run. overlay finds a TextView among the window manager's views. settle idles the looper so held replies get delivered to the destroyed screen.

The test builds the Friends tab from its tab intent and sets it up with replies held. It clicks into the friend list, asserts the overlay exists, and destroys the activity. After the lock is released it asserts that no overlay window remains, then settles for about 2000 ms so any late reply runs and would surface a crash.